When a title bar is set to auto-hide, it does not keep to the timings in the desktop settings. How long a hidden title bar stays shown, and how long before it starts to hide, seem to depend on the frame's layout (its title height and horizontal offset) rather than on any timing value. Changing the desktop's auto-hide settings therefore has no effect, and frames of different sizes behave differently. The hover, show and hide timings should come from the desktop settings, in milliseconds, with sensible defaults, and should apply the same way to every frame.

Today the auto-hide timing lives in `EdgeScrollTask`, which polls the title pane. While the pane is expanded, auto-hide is enabled and the title bar is not pinned visible, the task checks two counters. It collapses the bar when `selectedIndex` is below `owner.titleHeight` or `focusIndex` is at or above `owner.xOffset`. Otherwise it advances `focusIndex` by 100 while `focusIndex` is no more than `xOffset + 1`. Then, if the pane is still expanded and `selectedIndex` is no more than `titleHeight + 1`, it advances `selectedIndex` by 100. So the thresholds are the title height and an x offset, which are layout values with nothing to do with time. That is the cause: the settings cannot reach these checks, and a frame's geometry decides how long its bar lingers.

The fix is to give `InternalFrameTitlePane` its own timing fields, in milliseconds: `hoverDelay`, `hideTimeout` and `hideDelay`, with defaults of 500, 1000 and 1000. `EdgeScrollTask` then compares against `hideTimeout` where it used `titleHeight`, and against `hideDelay` where it used `xOffset`. I leave the structure of those checks as it is and change only the bounds. Whether the order of the checks is right is a separate question I want to look at on its own. I do not reuse or repurpose `titleHeight` or `xOffset`. They still drive layout, and overloading them is exactly the mix-up I am removing. A static constant is also the wrong tool, because the values are meant to be set per desktop from its settings.

The desktop side needs a way to push the values in, so I add `setTimings(showTimeout, hideTimeout, hideDelay)`, which writes all three under `frameLock`. That way a reader that takes the same lock never sees a half-updated set. The task reads the fields without that lock. Single int reads do not tear, but a tick could mix an old value with a new one, which for a timer is at worst one odd tick. I should check whether the scheduled task already runs under `frameLock` elsewhere. I also need to find where the desktop settings are applied and call the setter from there, and see where `hoverDelay` is consumed on the show path, since `EdgeScrollTask` only covers hiding.

Other changes travel with this one. The progress callback interface is renamed, so `startLoading`, `setLoadingProgress` and `stopLoading` become `begin`, `setProgress` and `finish`. I update the `loadingState` comments to match, keeping the existing behaviour: the holder is cleared and replaced under `titleLock`, and `setProgress` reads it once so a concurrent `finish` cannot null it partway through. The title bar panel class is now `FrameTitleButton`. The maximize button's toggle method is `setMaximized`, used both where the button is added and in the pane's own `setMaximized`. `handleAction` becomes package-private, probably so a listener class in the same package can call it directly. Other classes make the same change to their `handleAction`.

One edge case is values at or below zero. With a non-positive `hideTimeout`, the collapse test on `selectedIndex` can never be true, because the counter only increases from 0. With a non-positive `hideDelay`, the `focusIndex` test is true from the start, since it begins at 0. I should decide whether the settings layer rejects such values or whether the pane should clamp them.

A test should create a title pane, call `setTimings` with distinct values, and drive `EdgeScrollTask` ticks. It should pin down that the collapse follows `hideTimeout` and `hideDelay` and is independent of `titleHeight` and `xOffset`. For example, two panes with different title heights should collapse on the same tick. It should also check that the defaults apply when nothing is set, and that the title loses its loading suffix after `begin`, `setProgress` and `finish`.